In the encoder registration loop of REVLibDeviceManager, the discovered CAN device and the encoder object created from it are hard to tell apart. The device is called `encoder` and the created object `encoderObject`, which reads backwards next to the `encoders` map. The names should be clarified without changing behaviour, so the loop matches how the other device kinds read.

The loop walks `encoderDevices`, which are `FRCCanDevice` descriptors, but names each one `encoder`. It then builds a `PlainEncoder` and calls that `encoderObject` before putting it into `REVLibDeviceManager.encoders`. Someone reading `encoders.put(busId, encoder.id(), encoderObject)` could easily think `encoder` is the stored value. The logic is fine. A bus id is looked up through `BusIdMapper.getBusIdOrNull`, the loop checks that `detector.canBridge.getBusOrNull` is non-null, and an encoder is only added when none exists for that bus and id. An unknown bus is skipped and the loop carries on. Only the naming is wrong.

I will rename the loop variable to `encoderDevice` and give the `PlainEncoder` the name `encoder`, since that is the thing the map actually holds. Every use of the descriptor, id and uuid moves to the new name, including the log message. The message text stays the same. Nothing outside this loop refers to these local names, so nothing else needs to change. Because behaviour is unchanged, existing tests are enough. If a test exists, it should confirm that one encoder is registered per bus and id, and that descriptors on an unknown bus are skipped.